The login and relay screens in the tracking part of the app still show unfinished English copy. Messages and buttons appear with "***" markers, such as "*** Login failed.", "*** apply", "*** Select one person first" and "*** Where is my Registration ID?". Some other tracking screens even show raw resource keys. Runners see this text when they sign in, pick a relay member or look for help finding their registration ID. These strings should read as finished, consistently worded English, and the tests should check the wording users actually see.

Today the login tests expect the placeholder text itself. A failed login is detected by looking for "*** Login failed." among the visible texts. The relay screen is driven by tapping a view found by the text "*** apply" and then checking for "*** Select one person first". The help link is found by "*** Where is my Registration ID?". So the app really shows these marked strings. The English strings are probably still drafts in the resources. In the start and audio flows, keys like mtapp.tracking.message_content_startdnf_deny and mtapp.tracking.headline_audioFdb still reach the screen, which suggests those entries have no English value at all.

I want to fix the wording at the source, in the string resources, rather than strip markers or map keys at runtime. That way every screen picks up the same copy. I'll settle on sentence case and plain phrasing: "Login failed.", "Apply", "Select one person first" and "Where do I find my registration ID?". The other tracking screens get matching labels such as "Start tracking", "Log out", "Last split time" and "Download finished".

One detail I need to keep straight: the FAQ dialog still expects "Where is my registration ID?" together with the answer text. That content comes from the served loginfaq data, not from the app's strings. So only the link label changes, and the dialog text stays as served. The help link still has to open the page ending in /pages/faq.html when a link is served.

The tests locate views by text through AppRunner.findText and tap, so any mismatch breaks the click rather than just an assertion. That makes exact strings the right thing to pin. They cover the failure message after a rejected login, the "Select one person first" hint when "Apply" is pressed with no choice, and that choosing Mia Kurz and tapping "Apply" leads to TutorialActivity with the stored login. They also cover both paths behind the help link. The sibling tracking tests need the same update, and I should check for any remaining "***" or raw-key strings in the tracking resources.